In ReservationViewModel, routeSubject and dateRangeSubject are raw BehaviorSubjects. Anyone who subscribes gets untyped values and has to cast them, so a wrong value type only shows up at runtime. Both subjects should declare the types they carry, so the compiler checks what goes into them and what comes out.

Today ReservationViewModel declares routeSubject and dateRangeSubject as raw BehaviorSubject fields. Every onNext accepts any object, and subscribers downstream get plain Objects. By their names and use, routeSubject carries a TripsRequest and dateRangeSubject carries a TripDateRange, and TripDateRange is already imported. I am giving the two fields those type parameters and adding the import for TripsRequest. requestSubject, loadingSubject and stateSubject stay raw for now. I am keeping the change to the two subjects whose types I am sure of, not guessing at the others.

Once the fields are typed, any caller that pushes a different type into them, or casts the emitted value, stops compiling or needs changes. I still have to check the subscribers and publishers in the subclasses, such as ReservationViewModelBase, and in the fragments. The inbound screen is being worked on alongside this: it gains a typed outbound-trip subject and calls loadTrips. Mostly this is a compile-time check. A test only needs to confirm that a TripsRequest and a TripDateRange emitted on these subjects still reach their subscribers unchanged.